Our Rx chains hop back to the UI thread through an in-house main-scheduler wrapper and take ObservableSource from an in-house package instead of RxJava. We want the standard RxAndroid main-thread scheduler and the real RxJava type used everywhere. That keeps behaviour predictable and drops a needless indirection.

Today LoginUtils imports unnamed.MainSchedulers and unnamed.ObservableSource. The tourist-login chain does touristLogin, observeOn(Schedulers.io()), a flatMap into fetchTouristInfo, and then observeOn(MainSchedulers.getMainScheduler()) before a BaseApiObserver<TouristInfo> gets the result. The wrapper's scheduler should be the Android main thread, so AndroidSchedulers.mainThread() is a drop-in replacement. I'm not adding a new helper, because the point is to stop routing through our own wrapper. Likewise io.reactivex.ObservableSource is the type flatMap actually expects, so importing it directly removes a confusing duplicate.

The same swap goes into many other files, including several activities, dialogs and a Kotlin DownloadLogic. Each should be checked so that no leftover MainSchedulers reference survives. DownloadLogic in particular probably still calls MainSchedulers after dropping its import, which needs a look. A test should check that the login flow still delivers onApiData on the main thread and that the project compiles with no references to the old wrapper.